In My Collection, scrolling quickly to the bottom of the list can ask the server for the next page several times before the first answer comes back. That can repeat or skip favourites. The list should ask for one next page at a time and still end up with every favourite exactly once.

The collection screen probably loads more from a scroll listener on the `R.id.rv` RecyclerView whenever the last item comes into view. Nothing seems to stop a second request while one is still in flight, so each scroll event near the end can start another request for the same page. Rather than debouncing scroll events, I want a single in-flight guard in the collection's paging code: skip new requests while one is pending, and clear the guard on success and on failure so a failed load can be retried. The privilege list has the same shape, so it needs the same fix, and that code still needs a look.

To test it, I seed 30 extra courses with `seedMore` and have the student favourite every course via `addcoursebest.do`, so the collection spans more than one page. Then I open it through `Navigator.openCollection` and hand the RecyclerView to the shared paging check. The arguments 16, 32 and 33 are probably the expected item counts after each page loads. The test should show that repeated scrolling does not add a duplicate request and that the last, partial page is still reached.